When a product's displayed offer carries several discounts of different promo types, the mixing bottom sheet opened for one type can show the wrong title. It shows the label of whichever discount comes first, even when that discount is a different type. The product list is still the right one for the requested type. For example, opening the bundle sheet on a product with a percentage discount listed first shows "-30%" above the bundle's products. The title should match the promo type the sheet was opened for.

Right now `getMixingBottomSheetArgs` in `ProductCardControllerImpl` returns null when there is no displayed offer. Otherwise it builds `MixingBottomSheetArgs` from two separate lookups. The title comes from `offer.discounts.firstOrNull()`, the first discount of any type. The gtins come from `firstOrNull { it.type == promoType }`. The comment even says so. The two disagree whenever the requested type isn't first in the list, so the sheet pairs one promotion's label with another's products.

The fix is to take the title from the same type-filtered discount as the gtins. I could look the matching discount up once and read both fields from it. But the smallest change is to apply the same predicate to the title lookup, and I'll update the comment to say both come from the first discount of the requested type. The fallbacks stay as they are: an empty title and an empty gtin list when no discount has that type, and null when there's no displayed offer. One side effect is that the title now goes empty in the no-match case, where before it showed some unrelated label. That seems the right outcome.

The test should build an offer with an RD discount labelled "-30%" first and a BUNDLE discount labelled "2+1" second, each with its own gtin. It then asks for BUNDLE args and asserts the title is "2+1" and the gtins are only the bundle's gtin. Putting the other type first is what catches the old behaviour. I need to build a `Discount` with all its constructor arguments, using `Price` and `DateTime` placeholders, and attach the offer through `copy` on the product's offers.